The generated table adapters for the recipe and product models, RecipeCategory_Table among them, no longer build. They still refer to the database library's types and methods by their com.raizlabs.android.dbflow package names and long method names. The copy of the library this project now builds against exposes the same functionality under short, unclear package, class and method names. Every adapter needs to compile against that copy again. Their behaviour has to stay exactly as it is: the same column order, the same null handling, the same primary-key lookups. The app's persistence layer is unusable until that happens.

RecipeCategory_Table is a model adapter for the `recipecategory` table. It declares typed column properties for id, parent, pic, name, count and count_my, and an array of all of them. It binds model fields to insert, update and delete statements. It reads rows back from a cursor, builds the primary-key condition on id, and answers exists with a count query. Each of those pieces goes through library types such as ModelAdapter, Property, IProperty, DatabaseDefinition, OperatorGroup, SQLite, FlowCursor, DatabaseWrapper and DatabaseStatement. None of those names resolve in the library copy the project now uses, so the file breaks on every reference.

The fix is a rename and nothing more. I map each library type and method to its counterpart in the new copy and leave the adapter's logic untouched. ModelAdapter becomes g_2, Property becomes b_2, IProperty becomes a_2 and DatabaseDefinition becomes c_2. OperatorGroup becomes n, and its clause() and and() become l() and a(). SQLite.selectCountOf() becomes q.b(), and hasData becomes c. DatabaseWrapper becomes i_2 and FlowCursor becomes j_2. I considered a thin local wrapper that would keep the old names, but it would just be another layer to keep in sync. The sibling adapters, Recipe_Table, Category_Table and Products_Table, get the same direct treatment, so this file should match them.

Two names collide. The imported c_2 is the database definition, and the quoting helper that used to be QueryBuilder.quoteIfNeeded is also a class named c_2, in b.d.a.a.g. In the same way, the imported g_2 is the adapter base, while the statement type is a different g_2 in b.d.a.a.h.m. So I write the quoting helper as b.d.a.a.g.c_2.c(...) and the statement parameter as b.d.a.a.h.m.g_2, both fully qualified, and keep the short imports for the others.

On the statement, bindLong and bindString both become the overloaded a, and bindStringOrNull becomes b. So overload resolution is now what picks the right binding. get_id, getParent and getCount_my return ints, which should resolve to the numeric a. getPic and the "" literal are Strings and should resolve to the string a. The null-pic guard has to stay, because the string a probably does not accept null. A null pic must still be written as an empty string in the insert and the update, and the comment says bindToInsertValues applies the same substitution. Name and count keep going through b, so they can still be NULL. On the cursor, getIntOrDefault becomes a(name), getStringOrDefault(name, "") becomes a(name, ""), and the one-argument getStringOrDefault becomes b(name). I need to confirm those mappings against the library's signatures, because a wrong overload here fails silently instead of at compile time.

The update binding keeps its layout. Positions 1 to 6 follow the SET list and position 7 is the WHERE id, so get_id is still bound twice. exists still runs no id check, so id 0 is looked up like any other. Any other file that uses the old dbflow names, such as the remaining adapters, the database holder and the call sites in the app, probably needs the same renaming, and I still need to go through them.

A test should round-trip a RecipeCategory through insert and loadFromCursor with pic null and with pic set. It should confirm that pic reads back as "" while name and count stay null. An update should change fields by id, and exists should return true and false correctly. getPrimaryConditionClause should produce an equality on id. getProperty should return the right property for quoted and unquoted column names.